The user detail screen sets up its photo-album carousel through one-letter methods on the `Banner` widget, such as `a`, `b` and `c`, and a click-callback type from outside the banner library. Nobody can tell from these calls what each one configures. The wanted outcome is a carousel that is configured through the banner library's own readable API and listener, so the code can be read and maintained, with the same behaviour as today.

Right now the album banner gets an image loader, the photo list, a delay of 2000, style 2, a click callback that only logs, indicator gravity 53, autoplay on, and then it starts. The calls are all overloaded one-letter methods, so the only way to know which `a(...)` does what is its argument type. The click interface `BannerItemClickListener` exposes a method that is also just called `a`. I'll map each call to the banner library's named method: `setImageLoader`, `setImages`, `setDelayTime`, `setBannerStyle`, `setOnBannerListener`, `setIndicatorGravity`, `isAutoPlay` and `start`. The listener becomes `OnBannerListener` with `OnBannerClick`, and I'll swap the import. Every argument stays exactly the same.

The call order has to stay the same so that `start()` still comes last, after every setter. The fallback that adds the cover picture when the photo list is empty also stays as it is. Other activities and fragments build the same kind of carousel, and they should get the same conversion so that no code path is left on the old callback types. A check is that the screen compiles, autoplays, puts the indicator at gravity 53 and still logs on tap.